The map, activity feed, gallery, image log, leaderboard, licences and attendee badge screens are not reachable through the action dispatcher's template table the way programs, detail pages and wayfinding are. Their behaviour appears to be lumped into one shared content fragment, so these actions are not routed like the others, and image log code cannot change without touching unrelated screens. Each of these action types (10, 220 to 224, and 261) should open its own dedicated screen through the dispatcher, like every other action. That makes navigation predictable and lets each screen be maintained on its own.

ActionDispatcher keeps a static TEMPLATES array of BadgeInfo rows. Each row maps an action id to a screen class, along with child, header, layout, calc, collection, sponsor, notes, favourites and subheader settings. The table currently covers ids like 20 and 21 (SearchableListFragment), 102 and 125 (PageFragment) and 160 (WayfindingSelectorFragment). It has no rows for the beacon map, the activity feed, the gallery, the image log, the leaderboard, licences or the attendee badge. The helper classes around the image log (ImageLogAdapter, ImageLogItem, the click and long-click listeners, PreDrawImageSizer, HideOnAnimationEndListener, ResetModeClickListener) all hold a ContentFragment, which suggests one catch-all fragment serves several of these features.

I am splitting that catch-all into one fragment per feature in the feed package: BeaconMapFragment, ActivityFeedFragment, GalleryFragment, ImageLogFragment, LeaderboardFragment, LicenceFragment and BadgeFragment. Each one gets its own row in TEMPLATES, so the dispatcher resolves it like any other action. I could instead special-case these ids in dispatch code before the table lookup, but the table is already the single place that maps ids to screens. Adding rows keeps that true and needs no new branching.

None of these screens is a hierarchical list, so every row uses 0 for child, header, layout, calc and collection, false for sponsor, and 0 for notes and favourites. There are no TemplateProperty entries. Id 10 goes ahead of 20, and the rest go after 160, so the table stays in ascending id order. I still need to check whether the lookup relies on that order or just scans the array. The helper classes must retarget to ImageLogFragment, whose fields change names (noImagesView becomes emptyView, and setPickerMode becomes showPicker). The gallery and feed get their own small listeners, and the leaderboard its own row class, that point at their fragments.

A test should dispatch each of the ids 10, 220, 221, 222, 223, 224 and 261 and check that the expected fragment class is created. It should also confirm that existing ids such as 20, 102 and 160 still resolve exactly as before.